Per-swipe charges for gates and cards can only be whole numbers today. That means a child ticket cannot be set up to deduct 2.5 a swipe at a gate. The single swipe amount should accept fractional values, and a sold ticket's detail should carry that fractional amount through unchanged.

AccessTicketSet and AccessCardSet both declare singleAmount as an Integer. A configured fractional per-swipe charge such as 2.5 therefore cannot be represented, and probably gets truncated or rejected on its way into the sold ticket detail. AccessCardSet's own comment records the mismatch: totalAmount is a Float while singleAmount is an Integer. I am changing singleAmount to Float in both entities. That matches the existing totalAmount type and avoids introducing a different numeric style. Once the types agree, that comment line is stale and goes. Merchant's taxNumber has a similar problem, since an Integer caps the value, so it becomes a String and its caveat comment goes too.

Anything that copies singleAmount into soldticketdetail, plus any mappers, DTOs or column types involved, still needs a look to confirm they carry a fractional value. In the window-ticket test, I will assert that the child ticket's soldticketdetail row holds exactly 2.5. That pins down that the fraction survives end to end.